The cancel-token and manager flag that callbacks and screens check is called "isRunning", but a true value means the token or manager has been shut down, and it suppresses results and skips work. The name should say what the flag means, so call sites and comments stop reading backwards.

Right now ConditionalResultCallback.isCompleted returns state.isRunning(). A token that reports true therefore counts as completed and stops further results from reaching the download notifier. The class comment and the inline comment repeat this inverted wording. The same flag works the same way elsewhere. ActionRunnable returns early when it is true, and many onDestroy and onDetach methods remove listeners only when it is false. Anyone reading "isRunning" would expect the opposite, so the problem is the name. The logic is fine.

I could invert the method so that it really means "running" and negate every caller. That would touch each condition, and one missed negation would quietly break behaviour. Renaming to a shutdown name keeps every boolean exactly as it is. The declaration and all callers have to be updated together, and the comments that describe the flag should be reworded too. A null token still makes isCompleted throw. A test should pin that isCompleted returns exactly what the token's shutdown flag returns, so true still suppresses the result.